The discover rows' item adapter can only work with entries that can say whether they display the same as another. Item cannot do that today, so items cannot go into that adapter. Item should be able to say when two items display alike, so the rows can show them.

Item is a Parcelable data class whose fields are mostly vars, such as favorite and itemState, and it has a logoPicture getter that reads from store. The new BucketView feeds bucket.items into DiscoverItemAdapter.updateItems. Its favourite click listener receives entries typed as ParameterEquality, so Item has to implement that interface from app.parcel. The interface needs displayedParametersAreEqual(o: Any). Item's cards show its fields as they are, with nothing derived and nothing hidden. So the data class's generated equals already answers the question, and I delegate to this == o. I see no reason to write a field-by-field comparison that would drift from the constructor.

One catch is that Item is mutable. If changeFavorite changes an instance in place, and the adapter holds that same object as both the old and the new entry, it would compare equal. Whether that misses a favourite toggle depends on how the adapter keeps its old list, which still needs a look. A test should check that two Items with the same fields are reported equal. It should also check that Items differing only in favorite or itemState are reported unequal, and that a non-Item argument returns false.